When the user config cannot be read, the app cache also loses the hybrid config and the locale, because loading stops at that first failure. A broken or missing user entry should not keep the other settings from loading, since they do not depend on it.

Today AppDataCache loads everything in one try block: it reads userInfo from user_config via userStorage.getObject(CONTACT, UserInfo.class), then hybridConfig from hybrid_config, then logs both and goes on to the locale. If the user read throws, control jumps to the catch, the stack trace is printed, and nothing after the user read runs. The comment above the block even records this skip. The user read shares a block with independent loads, and that is the whole cause.

I will give the user read its own try/catch that prints the exception, and then open a fresh try for the hybrid config and the rest. That is smaller than wrapping each load separately. If the user read fails, userInfo keeps whatever value it had, so the Gson debug log serializes that value, probably null. That should be harmless, but I still need to check. I will update the comment to match. A test should make the user read throw and assert that hybridConfig and the locale still load.